The output controller interface that the assistant's UI and speech code talk through uses names that mislead about what each method does. One that sounds like a lookup actually adds the user's outgoing bubble. "Hide all" only scrolls the conversation down. "Get screen" pops up a notice. "Navigate" sets the language. "Refresh" stops speech. "Is visible" returns true when speech must stay silent. The activity field holding the speech output is also named as if it were a recognizer. Each method should carry a name that says what it does, with no change in behaviour.

Right now `UiController` declares `findScreen`, `hideAll`, `getScreen`, `navigate`, `isVisible` and `refresh`, and none of these names matches its body. In `SpeechOutput`, `isVisible` computes whether the stream volume means output has to stay silent, and `showDialog` speaks only when `!isVisible()`. That reads as "speak when hidden", which is the opposite of what happens. `refresh` stops playback and decides whether to run the completion callback. `getScreen` posts a `ToastTask` on the main thread. `navigate` ignores its parameter for the locale and reads "myLanguage". In `AliceOutput`, `findScreen` adds an out-layout bubble and `hideAll` posts a `ScrollDownRunnable`. Callers like `StartTaskCallback`, `PromptHandler` and `AddViewCallback` are hard to read because of this.

I'm renaming rather than only adding comments, because the names are what every call site shows. For `isVisible` I could flip its meaning and negate it at every caller. Keeping the same truth value under the name `isSilent` is simpler and avoids logic slips: `!isSilent()` stays exactly the condition that speaks. The new names are `showUserBubble`, `scrollDown`, `showNotice`, `setLanguage`, `isSilent` and `stopSpeaking`. I'm also renaming the interface parameters to match (`namePattern`/`key`/`p` become `text`/`language`). The `final` modifiers in `SpeechOutput` stay where they are. The activity's `speechRecognizer` field becomes `output`, since it holds a `SpeechOutput`.

Every implementer and caller has to move together or the build breaks. That means the interface, `SpeechOutput`, `AliceOutput`, the activity, `PageLoadedTask`, `ImageUiUpdater`, `AddViewCallback`, `PromptHandler` and `StartTaskCallback`. There are probably other implementers or subclasses to check too. Comments and javadoc that mention the old names also need updating, such as the `initialize` note and the `Template` and `UiController` docs. The `PageLoadedTask` comment still says the call "hides all UI". That wording is now misleading and needs a look.

Since nothing should change behaviourally, tests should pin down the existing contract under the new names. When `isSilent` is true, `showDialog` runs the caller's callback at once without speaking. Starting a different text while speaking calls `stopSpeaking`, which fires the old callback's stop before the callback is replaced. Destroy while speaking still stops first. The base `showNotice` posts a toast and returns null, and `showUserBubble` returns null in the base. `setLanguage` still takes the locale from preferences.